When the list of play models given to HPlayAdapter changes and notifyDataSetChanged is called, the ViewPager keeps showing stale pages, because the adapter never reports pages as changed. Also, if a page fails to build, the failure is only printed and a meaningless fallback is returned, which hides the real error. Pages should refresh to match new data, and build failures should surface with their cause.

Today the adapter does not override getItemPosition, so the PagerAdapter default probably treats every page as unchanged and the pager never rebuilds one after the data changes. I want each page to remember what it was bound to. The ViewHolder already stores position, so I add the bound SPlayModel next to it and set it in instantiateItem right after bindItem. getItemPosition reads the holder from the view's tag. It returns POSITION_UNCHANGED only when data is non-null, the stored position is still below data.size(), and the model at that index is the same instance by reference. In every other case, including a missing or foreign tag, it returns POSITION_NONE so the page is destroyed and rebuilt. Comparing by reference is deliberate, because a new model object at the same index should rebind.

In instantiateItem the catch block logs the exception and then falls back to super.instantiateItem. That fallback probably just throws an UnsupportedOperationException, which hides the real cause. I keep the stack trace but rethrow the exception wrapped in an IllegalStateException. Tests should check that swapping the data list refreshes the pages, that an unchanged list keeps them, and that a failure with null data surfaces the original cause.